The Facebook registration screen no longer builds against the current app code. It still extends the old reactive base activity and uses the old lifecycle event type. Its RxJava and RxBinding calls use short, unclear method names that the libraries and our helpers no longer provide. Several of our own helpers (Play Services check, agreement text, debounced clicks, device metadata, session refresh, login manager) have also been renamed. The screen should compile and behave as before on the shared base activity and the standard rxlifecycle activity events, in step with the other sign-in and registration screens.

Right now `RegisterFacebookActivity` extends `RxActivity` and imports `LifecycleEvent` for the blocked-user dialog. Its streams are written with method names like `a`, `f0`, `A0`, `F0`, `i`, `G0`, `F`, `P`, `k0`, `G`, `H` and `c`, which are hard to read and no longer resolve. The other auth screens (`RegisterActivity`, `LoginEmailActivity`, `AuthActivity`) are moving to `BaseActivity` and `com.trello.rxlifecycle.android.ActivityEvent` at the same time. This class has to follow or the build breaks. The fix is to move it onto the same base and rename each call to what it plainly does, without changing the flow.

Most of the mapping follows from how each call is used. `RxTextView.a` on an input, followed by `f0` with a boolean predicate, is `textChanges` then `map`. `A0(1)` ahead of the error callbacks matches the "show errors only after the first change" comment, so it is `skip(1)`. `F0` with one consumer and `G0` with a consumer plus `Log2::warnThrowable` are the one- and two-argument `subscribe`. `i(bindActivity2())` is `compose`. `RxCompoundButton.a` on the checkbox is `checkedChanges`. In the submit chain, `F` runs `onRegistered` as a side effect, so it is `doOnNext`. `P` feeds `buildAuthStream`, which returns an observable, so it is `flatMap`. `k0` with the main-thread scheduler is `observeOn`. `G` with `resetProgress` and `H` with `hideLoading` are `doOnSubscribe` and `doOnTerminate`. That keeps the order stated in the comment: register, then onRegistered, then the refresh stream.

I considered keeping a thin local `RxActivity` shim so the old calls compile. I am not doing that, because the sibling screens are moving to `BaseActivity` and a shim would only keep the unreadable names alive. The helper renames follow the same reasoning:
- `check()` becomes `checkPlayServices(this)`.
- `bind` becomes `linkify`.
- `setDebouncedClickListener` becomes `setOnClickListener`.
- `create("14.8.0")` becomes `buildDeviceInfo("14.8.0")`.
- `refresh()` becomes `fetchAndRefresh()`.

The login manager call becomes `cancelSyncWork()`. I still need to confirm that this is the right call for a successful registration and does what `onLogin` did.

`buildAuthStream` currently returns a raw `Observable` and chains `c(Observable.just(a))` onto the refresh call. I read that as "finish the refresh, then emit the original auth response." I will write it as `fetchAndRefresh().andThen(Observable.just(a))` and type it `Observable<AuthApi.AuthResponse>`, so the success lambda gets a typed value rather than relying on a raw type. One edge case: if the refresh fails, the response is never emitted. The error goes to `onRegisterFailed`, and `doOnTerminate` still hides the loading view. Another: `doOnSubscribe` sits after `observeOn`, so `resetProgress` runs on the subscribing thread at subscribe time, and that position does not change. The blocked dialog moves to `ActivityEvent.DESTROY`, which should keep dismissal tied to activity destruction. `bindActivity2()` stays as it is, so the combined-enable stream and the activation-input stream keep the same lifetime, provided `BaseActivity` exposes it with the same meaning. I should check that.

Beyond this file, the sibling activities need the same treatment: base class, event type, operator names, helper renames, `TransitionManager` in place of the old animation helper, and `LoginFormBinding2`. Any other remaining users of the old base class or event type probably need the same pass.

A test should check these behaviours:
- The register button is enabled only when first name and the email stream are non-empty and the agreement box is checked.
- The field errors do not appear on the initial emission, only after a change.
- Editing the activation input clears its error.
- Submitting calls register, then onRegistered, then the refresh, before success is delivered with the original response.
- A refresh error reaches the failure path with the loading view hidden.
- The blocked-user dialog is dismissed when the activity is destroyed.